Throughout the app, the AV channel passed to camera calls (starting a channel, sending IO control commands, stopping a channel) is written as a bare 0. In the doorbell device list screen and the settings and live screens it is hard to tell that this 0 means "the default AV channel", and easy to confuse it with the other zeros in the same calls. I want every such call site to refer to the default channel by one shared name, so intent is clear and the value lives in one place. Behaviour on the wire must not change.

In the doorbell fragment, the camera is handled in three places: the reconnect branch when a device needs its user list refreshed, `deleteCam`, and the final block that registers the listener and connects. Each calls `start`, `sendIOCtrl` or `stop` with a literal 0 as the first argument. That 0 is the AV channel index: the session is opened on it with the view account and password, then the device info, supported stream and the ZILINK user config requests go to it. In `deleteCam` the two push-token delete commands go to it before `stop(0)`.

The problem is readability and a spread-out magic number, not a bug. The same literal shows up in the live, white-list, clock and interface screens, and several calls have other zeros sitting right beside the channel. In `deleteCam`, for example, `SMSGAVIOCTRLSMSGEXT.parseContent` takes 0 as its second argument, and that 0 has nothing to do with the channel. A reader cannot tell the two apart without knowing the signatures.

I'll refer to the channel as `Camera.DEFAULT_AV_CHANNEL` from the `com.tutk.IOTC` package and import `Camera` here. The other screens need the same change. I'm putting the name on `Camera` rather than on a local static in this fragment or on the app's `Constant` class, because the channel is part of the camera session's contract. `MyCamera` probably extends `Camera`, so the name sits next to the methods that take it. A per-file constant would bring back the scattering I'm trying to remove. Keeping `Constant` for app-level values like mobile types is cleaner. The constant must equal 0, or every session would start on a different channel and the device would stop answering.

The edge cases are the zeros that are not channels. The second argument of `parseContent` for `ZILINK_PUSH_DEL_TOKEN` stays 0. The payload bytes in the other screens stay as they are, such as `new byte[]{0}` and the `nullCmd` byte. `startShow(mDevice.ChannelIndex)` in the live screen uses a per-device index, not the AV channel constant, so I leave it alone too. In `deleteCam` the order stays the same: send the two token deletions, pause, then `stop`, `disconnect` and unregister the listener. Only the argument changes, so the commands still go out before the session closes.

Beyond the files already being touched, I need to search the project for any other `start(0`, `stop(0` or `sendIOCtrl(0` calls so no screen is left using the literal. The listener code that handles IO control responses probably compares channels somewhere too, and that still needs a look. I also have to confirm every file that now uses the name imports `Camera`, or the build will fail.

For testing, behaviour should be identical, so the useful check is that `Camera.DEFAULT_AV_CHANNEL` is 0. Beyond that, a smoke run should go through adding a device, the user-list refresh branch, opening live view, changing clock and interface settings, and deleting a device. Each should show the same responses as before, and the token delete commands should still reach the device before it disconnects.